The login session and request token are handled through an unclearly named helper in the mobile OA action package, which the common action code depends on. Logout and the request token should come from the common action itself, so the helper is no longer needed.

Right now the common action calls e.e() on logout, after clearing IS_LOGIN_IM and before opening QHZB_LoginActivity and finishing the activity. Every request body is built as {"ValidateData": e.c(), "paras": ...}, so the token also comes from e. The name e says nothing, and it ties this class to the com.quaralia.mobileoa.action package. I will move both jobs into TBCommonAction as quitLogin() and getMobileOARequestToken(), call them directly, and drop the import. Keeping a thin wrapper around e would leave the same coupling in place.

Both methods have to match the old behaviour. quitLogin() must finish clearing the session before the login screen starts. The token must keep its old value and form, or the server will reject every request. The other TBCommonAction's getRequestJson needs the same switch. MOAUserInfoSetActivity should call com.quaralia.zb.action.TBCommonAction.quitLogin() fully qualified, before finishAffinity. Tests should check that the request body still holds ValidateData and paras with the same token, and that logout clears the session before the login screen opens.